The name-editing handlers in SettingFragment detect the Enter key by comparing against the bare number 66. Nobody reading the code can tell what key that is without looking it up. The same kind of magic number turns up in other touch and key handling in the app. The checks should read clearly, and behaviour should stay exactly as it is now.

Right now the editor action listeners on firstName and lastName react when keyEvent is non-null and its key code equals 66. On firstName they also react to IME_ACTION_NEXT, and then focus moves to the last name. On lastName they also react to IME_ACTION_DONE, and then perFormProfileNameUpdate runs. Both listeners return false, so the default IME handling is left in place. The value 66 is Android's key code for Enter, and the framework names it KeyEvent.KEYCODE_ENTER. Using that name keeps the exact same value, so the null guard, the IME action checks and the return value all stay as they are.

I'm only replacing literals with existing framework constants. I'm not restructuring the listeners, for example by merging the two handlers, because the goal is readability with zero behaviour change. Other files get the same cleanup: KEYCODE_MENU replaces 82, and the MotionEvent action names replace 0 through 3. A test should confirm that an Enter key event still moves focus from firstName and still triggers the update from lastName.